The app's typed Glide request manager, GlideRequests, does not line up with the RequestManager it extends. Its builders are routed through one-letter methods (a, b, c, h through l) and superclass fields named a and b. The RequestManager the app builds against uses named methods such as load, asBitmap, download and applyDefaultRequestOptions. Callers should be able to write glideRequests.load(x) or asBitmap() and get a GlideRequest back, with default options always kept as GlideOptions. That is what lets the app's typed Glide calls compile and run. setDefaultRequestOptions and addDefaultRequestListener should follow Glide's naming.

Right now GlideRequests has two sets of methods that mirror each other. One set overrides one-letter methods: a(Class), a(RequestListener), the a and b overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], b and c for RequestOptions, c(Object), and h through l. Each of these forwards to a named method. The named methods then call super with the matching letter and cast the result to GlideRequest or GlideRequests. The header comment says the two sets must stay paired. as() builds a GlideRequest from superclass fields named a and b. The protected a(RequestOptions) override wraps anything that is not already a GlideOptions before passing it to super.

The underlying problem is that the one-letter names are unclear, and they do not match the RequestManager this class is compiled against. Every super.b(...), super.h() and similar call targets a method that probably doesn't exist on that superclass. The same goes for the fields a and b. The surrounding code now expects the real surface. The module implementation hands Glide GlideRequests::new as its RequestManagerFactory. GlideRequest calls super(glide, requestManager, transcodeClass, context) and overrides load, apply and the other builders by their real names. GlideOptions overrides apply(BaseRequestOptions).

I could keep the paired layout and just rename each letter override to its real counterpart. That doesn't work, because the overrides would then share a name and parameter list with the named methods. That is the same method declared twice, or a named method recursing into itself. The pairing only ever existed to bridge two naming schemes. Once there is one scheme, the forwarding layer has no purpose. I'll delete every letter override and point each named method at super under its own name: super.load, super.asBitmap, super.asGif, super.asDrawable, super.asFile, super.download, super.downloadOnly, super.applyDefaultRequestOptions, super.setDefaultRequestOptions and super.addDefaultRequestListener. as() will pass glide and context. The protected hook becomes setRequestOptions and wraps with new GlideOptions().apply(...). Two named methods are currently misnamed relative to what they call. setDefaultTransitionOptions actually sets default request options, and addListener adds a default listener. I'll rename them to setDefaultRequestOptions and addDefaultRequestListener so that their covariant returns override the superclass methods instead of sitting beside them.

There are a few edge cases. Null arguments still go straight to super, as the @Nullable annotations allow. The casts still throw ClassCastException if super hands back something that isn't a GlideRequest or GlideRequests. That should hold as long as as() keeps constructing GlideRequest and the factory builds GlideRequests. With the forwarding layer gone, the comment about calling super and not h() to avoid recursion no longer applies, so I'll drop it. setRequestOptions must keep its instanceof check, so that an existing GlideOptions isn't rewrapped.

Outside this class, GlideRequest and GlideOptions need to exist with the constructors and apply override that as() and setRequestOptions rely on. The module implementation has to return this class's constructor. Callers that used setDefaultTransitionOptions or addListener on GlideRequests still need a look, because those names go away.

A test should obtain GlideRequests through the registered factory. It should check that load with each argument type, asBitmap, asGif, asFile, download and downloadOnly all return GlideRequest instances. It should check that applyDefaultRequestOptions returns the same GlideRequests. Finally, it should pass a plain RequestOptions to setDefaultRequestOptions and confirm that the stored default options come out as GlideOptions.